Pinch-zooming the timeline should never change what the player shows. After a zoom, the seek the timeline reports back to the player must land on the same time that sat under the playhead before the zoom. Nothing in the timeline tests checks this today, so a regression could shift playback whenever someone zooms.

The timeline tests already drive TimelineContainerView through a fake listener that records selected and dragged ranges. They check the clip strip offset after setPlayerPosition and draw. They never look at seeks, though. The listener probably already declares onSeekRequested, which zooming reports through. The fake has to implement it and record each requested position in a seeks list, so a test can read the last one.

The test sets the player position to 2000 ms, then calls clips.setScale(2f) as a pinch would, and asserts that the last seek is exactly 2000. The arithmetic behind that: at 0.032 px per ms the playhead sits 64 px into the content. After doubling, the scale is 0.064 px per ms and the offset is 128 px, which is still 2 s. A small rounding error in converting pixels back to milliseconds would show up as 1999 or 2001, so I compare the exact Long rather than allowing a tolerance. I use seeks.last() because a scale change may trigger more than one seek.